The login flow's request helper takes an untyped base view model and callbacks returning a generic UI state, so login results lose their concrete type. The helper should accept only the login view model's intent and status types, so fragments can rely on typed states.

Right now LoginViewModelRequestDataForFlowClosure2 holds a plain BaseViewModel, and both failCallback and successCallback return IUiState. That worked while BaseViewModel had no type parameters. Since BaseViewModel probably becomes generic over intent and state, the bare reference no longer compiles, and IUiState is too loose anyway. The new phone and verify-code fragments collect uiState and switch on LoginStatus subtypes such as Loading, Error and LoginSmsCodeStatus. They need the state emitted here to be a LoginStatus, not an arbitrary IUiState.

I am typing the model as BaseViewModel<LoginIntents, LoginStatus> and making both callbacks return LoginStatus. I could instead make the helper generic over the state type, but it lives in the login package and only serves the login view model. Binding it directly keeps call sites simpler. The flow body is left as it is. Since it probably emits through the model, I need to check that its emit calls still type-check, that the lambdas built in LoginViewModel now return LoginStatus values, and that the IUiState import can go. A test should confirm that both success and failure paths emit LoginStatus subtypes that fragments match, including Loading when showLoading is set.